The test for the "obtenir code" flow sends the SMS to 1111 only because it grants the SEND_SMS permission before the activity starts. That does not match a real device, where the app must ask for SMS permission at runtime. The test should cover the real path. No SMS may go out while permission is missing. After the user grants it through the system prompt, the code SMS must still reach 1111. This guards against regressions in the permission request and callback handling.

Right now obtenirCodeSendsCodeTo1111 grants Manifest.permission.SEND_SMS on the shadow application up front. It then opens the dialog, clicks btn_appeler, and checks the last multipart SMS sent through SmsManager. Because permission is pre-granted, the runtime-request branch never runs, so the test says nothing about what happens when the user has not yet allowed SMS. I want the test to start with no grant and to confirm that clicking does not send anything. It does this by asserting that getLastSentMultipartTextMessageParams is null right after the dialog closes. Then it should drive the permission flow as Robolectric sees it: the request shows up as a started activity, which I grab with getNextStartedActivity.

I then grant the permission and feed the result back with receiveResult on the activity. The result intent carries the request-permissions names and results extras, with PERMISSION_GRANTED, which is how the framework routes the result to onRequestPermissionsResult. I use the literal extra key strings because those constants probably are not public API, and I need Intent and PackageManager imports. The existing assertions on the destination "1111" and the rest stay after this. I rename the test to say the SMS is sent once allowed. Whether the activity code already requests the permission and resumes sending in the callback still needs a look. If it does not, this test will expose that.